The ad listener and the other callback holders take a project-local one-argument function type named BindingInflater. That name is misleading and differs from the standard Kotlin function interface the rest of the app uses. This makes Kotlin lambdas awkward to pass in, so callbacks should accept the standard one-argument function type instead.

AdListenerCallback stores a BindingInflater in its public callback field and takes one in its constructor. On load failure it clears AdState.isLoading and, if the callback is non-null, invokes it with null to signal that no ad arrived. The name BindingInflater suggests view-binding inflation, yet here it is just a generic one-argument callback. Its import path is also inconsistent across files (functions, function, lambdas). That points to a duplicate of Kotlin's Function1 rather than a real abstraction.

I'm replacing the type with kotlin.jvm.functions.Function1 in the field, the constructor and the local copy in the failure path. The null check and the null argument stay as they are. I'm not introducing a new wrapper interface, because the callers are probably Kotlin lambdas or FunctionReferenceImpl subclasses that already implement Function1. Every constructor caller, NativeAdLoadedHandler, LocationCallback and the inflaters have to move together, or the build breaks. A test should check that a failed load clears isLoading and invokes the callback exactly once with null, and that a null callback doesn't throw.